The preferences wrapper is confusing to use. The object that holds app settings is reached through a field called `imageLoader`, and its write methods carry an odd "2" suffix (`putBoolean2`, `putString2`, `putInt2`). The interface parameters also have misleading names such as `photoPath` and `ping`. Settings access, including the intro help page's first-run and version check, should read plainly as preferences access with conventional get/put names, so maintainers stop misreading it.

In `showFirstHelpIfNeeded`, `single.imageLoader` is read into a variable typed `PrefsWrapper`. From it the code reads a stored version string and a first-run boolean. It writes the version back when the stored value is null, and writes both values after starting the help activity. The name `imageLoader` suggests image handling, and `putString2` or `putBoolean2` suggest a second, different variant of the operation. Neither is true. `PrefsWrapper`'s write methods each apply an editor write, and the interface's parameter names are unrelated leftovers. I want the field on the host to be `preferences` and the methods to be `putBoolean`, `putString` and `putInt`, matching the getters. I'm renaming rather than adding aliases so the confusing names disappear entirely instead of sitting beside the new ones.

This is a pure rename, so behaviour here has to stay identical. The keys, the "3.1.4" default, the null-version handling, the early return when not first run and the version matches, and the write order after `startActivity` should all be unchanged. Every caller has to move together, or the build breaks: the storage base's `isFirstTime`, the folder browser, the shortcut fragments, the collection editor, and the shortcut item editor. I still need a project-wide search for other uses of `imageLoader` and the suffixed methods. Any test should pin down that a first run opens the page and then stores both the flag and the current version, and that a second call returns false.